The DES helper has dead code that makes it harder to read and draws static-analysis warnings. The decode method creates a SecureRandom that is never used and keeps the cipher result in a temporary only to return it. The string-decrypt method checks the OS name but does the same thing on every branch. Clean this up without changing how anything decrypts.

Right now `decode` builds a `SecureRandom` and never passes it anywhere. `cipher.init` takes only the decrypt mode, the key and the `IvParameterSpec`, which is built from the first 8 bytes of the key. So the object does nothing, and removing it lets me drop the `java.security.SecureRandom` import too. The `doFinal` local is just assigned and returned, so I return `cipher.doFinal(data)` directly. In the string wrapper, the `os.name` check compares against "sunos" and "linux", but both branches run the identical `DESHelper.decode(key, Base64.decode(value, Base64.DEFAULT))`. The condition has no effect, so one unconditional call replaces it. The only thing the check could have done beyond that is read a system property, which has no side effect that matters here.

The behavior I need to keep is unchanged. It uses the same key spec, the same `ALGORITHM_DES` transformation and the same IV. The outer catch still rethrows as `Exception`, and the wrapper still swallows errors and returns an empty string. I'm not touching the empty catch, because that is outside this cleanup. The same kind of no-op removal is going into a few other classes alongside this. A test should pin down that a known ciphertext and key decrypt to the same plaintext as before, and that bad input still gives "".